Several Robolectric tests open a screen from the start menu the same way: click a menu entry, then build and set up the activity from the next started intent. That sequence is copied across test classes. It should live in the shared test driver, so each test opens a screen in one line and behaves the same way.

Today the news test in CommunityTest clicks linearLayoutNews on the StartActivity and builds NewsReaderActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). SightingListTest and SightingPortalTest repeat the same steps for the sightings list and the species search. The sightings copies also call AppDriver.settle(100) before returning, but the news test does not. I want one generic helper in AppDriver that takes the source activity, the entry id and the target class, and returns the typed activity. I will put it next to settle and click there, rather than in a per-class openList, because it has to serve different screens.

The helper settles for 100 ms after setup, so the news test picks up a short extra wait. That should be harmless, because the test then polls the adapter in its own settle loop. Once the inline build goes away, I still need to check whether CommunityTest uses Robolectric or shadowOf anywhere else before I drop any imports. The existing assertions should keep passing unchanged.